GLToolbox leaks GL objects when setup goes wrong. If initialization throws partway through, the cleanup call does nothing, so whatever was already created stays allocated. Shader compilation and program linking also leave shader objects behind, both on failure and on success. Repeated or failed initializations then pile up driver resources. Every GL object created during setup should be freed, whether setup succeeds or fails.

Today the init block sets isInitialized = true only after every step has succeeded. Its catch calls release() and rethrows, but release() requires the initialized flag, so on a partial failure it tears nothing down. The simplest fix is to set the flag in the catch just before release(). That means release() has to cope with partially created state, and I still need to check that it handles handles that were never created. The other option is a separate partial-cleanup path, which would duplicate release().

In createProgram, if compiling the fragment shader throws a GLException, the vertex shader is orphaned, so I delete it before rethrowing. The program itself never deletes its shaders. I wrap program creation and linking in try/finally and delete both shaders there. On success, attached shaders are only flagged for deletion and are freed along with the program. On link failure, the program is already deleted in that branch, so the shaders get freed too. A test should force a fragment-compile or link failure and check that glDeleteShader is called for each shader, and that a failed init still runs the teardown in release().